The widget's composable functions still read the Android context through the `CompositionLocals` holder. That holder is being replaced by `ComposeLocals` across the project, so this widget content class has to follow. Otherwise it drifts from the rest of the code and will stop compiling once the old holder goes away. Context lookup should behave exactly as it does today: the title, episode title, detail action, content and loading views all keep receiving the current context.

Five composables in LastsWidgetContent read the context the same way, via `CompositionLocals.localContext.current`. They are drawTitle, showDetailAction, drawEpisodeTitle, drawContent and drawLoading. The context then goes to things like the Intent for LastsWidgetTrampolineActivity and `WidgetText.loginPrompt`. The local-holder object is being renamed to `ComposeLocals`, and this file is one of the places that refers to it by name. The only change needed here is to point each of those five lookups at `ComposeLocals.localContext.current`. Everything downstream stays as it is: intent extras, the login-before-result ordering in drawContent, and the layout modifiers. I'm keeping the local variable name `context` so nothing else in each function has to move.

I could alias the old name or keep a forwarding object. That would leave two spellings in the codebase, and the point is to have only one, so I'll do a straight rename. The call sites don't depend on each other, but missing any one of them would break the build once the old holder is deleted. I'll search the whole project for leftover `CompositionLocals` references, not just this file, and make sure the provider side that installs `localContext` uses the new holder too. There's no behavioural test to write. The check is that the project compiles and that a widget render still gets a non-null context, for example by confirming the detail-action intent still targets the trampoline activity.